The shop logo binding exposes its name and description only through the base class's generic `labelText` and `messageText` fields. Code that works with the shop logo layout needs to reach these two text views under names that say what they show, without having to remember which generic base field holds which.

Today `ShopLogoBinding` passes mapped index 3 (the name) as the base's label view and index 2 (the description) as its message view. It only adds `rootLayout` of its own. So anything that wants the shop's name has to know that it lives in `labelText`, and the description in `messageText`. That mapping is easy to get backwards, because the super call's argument order does not follow the index order.

The simplest fix is two final fields, `nameText` and `descriptionText`, assigned from `labelText` and `messageText` right after the super call. I am aliasing rather than re-casting from the bindings array. That keeps one source of truth, so the aliases cannot drift from what the base holds. A test should build the binding from a four-view mapping and check that `nameText` is the same view as `labelText` (index 3) and `descriptionText` is the same view as `messageText` (index 2).